BulletinEntity's Kotlin fields createdAt and validUntil do not line up with the database's existing column names for those values, which are "timestamp" and "expiryTime". The entity should map onto that schema so bulletins persist and load correctly. The Kotlin property names must not change, so callers keep working.

BulletinEntity is a Room entity. Room names each column after its property unless told otherwise. So createdAt and validUntil currently become columns with those same names. The schema uses "timestamp" and "expiryTime" for these values, and the sibling entities LostFoundEntity and HelpRequestEntity are being aligned to those same names. I want the Kotlin names left alone, since every mapper, sync path and UI refers to createdAt and validUntil. Adding @ColumnInfo(name = ...) to just these two properties, plus the ColumnInfo import, does that without touching any callers.

The other fields (gpsLat, gpsLon, radiusKm, ttlHours, signature, posterPublicKey) keep their names. Any DAO queries for bulletins that spell out createdAt or validUntil in raw SQL, for example ordering by date or purging expired rows, probably need to change to the new column names. I should also check whether a migration or schema version bump is needed. A test should insert a bulletin, read it back, and confirm an expiry query against expiryTime returns the right rows.